The image loader still reports loading progress into the old shared game-state holder, while the splash screen, the other asset loader and the menu now read and write progress, key state and the main font from a different shared holder. Progress from these loads should reach the value the splash screen actually uses, so everything shares one source of truth.

Right now loadSlides and loadGameImages add 11 to GameState.loadProgress after each image is created except arrowImage, and the IOException message in loadSlides prints GameState.loadProgress. The splash screen now sets GameConstants.loadProgress to 100, and the Assets loader increments GameConstants.loadProgress. So this file is the odd one out: its increments would land on a counter nothing else reads, and its error message would print a stale value. The fix is to point every progress update and the error message at GameConstants.loadProgress. I am not adding a bridge or alias from GameState, because that would keep two counters alive; GameState is probably going away entirely, which still needs a check.

The behaviour should otherwise stay as it is. loadSlides makes four increments. loadGameImages makes three, and none after arrowImage. A failed load still skips the rest of its try block. I also need to check the remaining files for any leftover GameState references. A test should load both groups and check that the progress value the splash screen reads rises by 11 per image loaded other than arrowImage. It should also check that a missing resource stops the increments at the point where the load fails.